In a survey, a radio or checkbox question may offer a free-text field on only some of its choices. When that happens, the text the user types ends up saved under the wrong choice, or the field does not respond to its own choice at all. Also, if the first choice has no text field, the whole text area stays hidden, even when later choices have one. The wanted outcome is that each text field belongs to its own choice and is saved with it, and that the text area shows whenever any choice has a field.

In `komponujAnkiete`, the text-line container's visibility depends only on the first answer. When `i==0` and its `wartosc_tekstowa` is "0", `editTextContainer` is set to GONE, and nothing turns it on again. Each answer flagged "1" then adds one EditText to the container. Both the `setOnCheckedChangeListener` code and `zapiszAnkiete` find text field k by child index, treating it as belonging to choice k. That only holds when every choice has a field. With Tak|1, Czasami, Nie|1, there are two fields at indices 0 and 1. Checking "Nie" (index 2) finds no field of its own, and the "Nie" field is probably paired with "Czasami" when saving. For checkboxes where "Inne" comes first with "0", the container stays hidden, so "Szkło"'s field can never be reached.

Index pairing is used in two places, so I'd rather make the indices true than rewrite both lookups to use tags or a map. For every choice without a text field, I'll add an empty EditText from `edittext_custom`, set to INVISIBLE so it takes space without showing. Every choice then has exactly one child at its own index. Whenever a real field is added, I'll set the container to VISIBLE. The first-answer GONE still applies when no later choice has a field, so questions with no text fields look the same as before. I'll apply this to both the radio branch and the checkbox branch. The listener may toggle focusability on a placeholder; that should be harmless, but I need to check it. `zapiszAnkiete` will read an empty string from a placeholder, so a checked choice without a field is saved with an empty open answer.

The existing test that counts two children for question 2 now needs three. A new test should cover mixed flags. Checking "Nie" should make its own field focusable, and its text should be saved under 1033. The checkbox container should be visible even though its first choice has "0". After checking Papier and Szkło, the saved rows should be "1042:" and "1043:słoiki".